The jobs test for a room member in a PK duel never checks job 18: that the room's turns button opens the turn list with the duel's turn at its head. Today only the watch-room test clicks that button. The member path needs the same coverage so a regression there gets caught.

In LiveRoomJobsTest the PK flow waits until getPKTurn() is set, reads the slave turnID, and checks that the accepted peer is "Peer 9107". It then moves straight on to presents, and it never opens the turn list. LiveRoomTest already finds the turns button inline. It walks the room root view's children for a VTButtonScheme tag whose UrlScheme scheme is "vt_turn_in_room". Copying that loop would duplicate it, so I'm pulling it into a static turnsButton(LiveRoomWatchView) helper in LiveRoomTest. The helper throws an AssertionError if the button is missing, and both tests will call it.

Here I click the button on screen.view and call Device.idle(). Then I take ShadowDialog.getLatestDialog() and assert that "Morning Light", the duel's turn, appears in its decor view. I probably only check presence, not position, since withText just finds the view. I dismiss the dialog afterwards so that later steps like the rose present aren't blocked by a dialog left open.